SplashActivity and the other activities call library classes and methods by short, unclear names (c_2, j.a, a.a.a.a.c_2.a, com.crashlytics.android.a_2). These don't resolve against the published AndroidX, Facebook and Crashlytics APIs, and nobody can tell what they do. Every call should use the libraries' real public names, with behaviour unchanged.

Right now SplashActivity extends a class imported as androidx.appcompat.app.c_2. Its onCreate starts crash reporting through a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()), and initFacebookSdk calls j.a(true). From how each one is used, I read them as the AppCompatActivity base class, Fabric.with(this, new Crashlytics()) and FacebookSdk.setAutoLogAppEventsEnabled(true). So I swap in those real names and leave the splash logic alone: the layout, the AppPreferences lookup and the firstTimeFlag routing. I could wrap the odd calls behind helpers instead, but that only hides the problem. Calling the published API directly is clearer and lets the compiler check it.

The same mismatch runs through the other activities: DataBindingUtil.setContentView, the ViewPager and AdvancedWebView listener callbacks, and the retrofit2 Call/Callback/Response types. They need the same treatment in step, and the remaining activities should get a look too. To test it, the app should compile against the stock libraries, and a launch should still set up crash reporting and route first-time users to the slider and returning users to MainActivity.